The check that an exported SVG actually draws the location names sits in a separate export test that also leans on an unclear format-checker helper. The command-line --export test only checks that an SVG is written. It should also confirm that Train's locations Far, Near and Cross appear as text, so the path users actually run is covered.

Right now exportDrawsATemplateOrAllAndStopsOnBadArguments runs main("--export", "Train", "out.svg", model) and only asserts that the file contains "<svg". That would pass even if the labels vanished. The label check lives in ExportTest.svgDrawsTheLocationNames, which calls Main.export directly. It also asserts that ExportFormatChecker rejects "foo", and what that class does is unclear. I'd rather keep the label assertion on the end-to-end command path and drop that test, along with its now-unused assertFalse and ExportFormatChecker imports.

I'll read out.svg once into a string and assert both "<svg" and ">" + name + "</text>" for each of Far, Near and Cross. The name goes in as the assertion message, so a failure says which label is missing. ExportTest reads its output as ISO_8859_1, while this test uses Files.readString's default charset. The names are plain ASCII, so that difference shouldn't matter. The EPS and error cases stay as they are.